Several RecyclerView adapters fill in view-type codes as bare literals like 0, 1 and 2 in their fallback paths and type checks. They depend on comments to say which constant each number stands for. If a constant's value changes, those spots silently pick the wrong row layout. I want each adapter's view types expressed through its own named constants.

In TamilAdapter, getItemViewType starts posi at 0 and keeps that value if the lookup throws. The comments note that 0 happens to equal VIEW_PROG here, so the fallback yields a spinner row. That only holds while VIEW_PROG stays 0. The class Javadoc also explains the fallback in terms of that numeric coincidence. I'll initialise posi to VIEW_PROG and reword both comments so they state the intent, not the number. Keeping the literal and tightening the comment would leave the same trap in place, so I'm not doing that.

Other adapters need the same treatment. SearchAdapter, PageSevenAdapter and AsiaAdapter return VIEW_PROG instead of 0. SportsAdapter and OpinionAdapter fall back to LIST_ITEM, since 0 is LIST_ITEM in those. OpinionAdapter also maps non-null and null entries to LIST_ITEM and VIEW_PROG by name instead of 0 and 1. MoreAdapter checks against LIST_ITEM in onCreateViewHolder and uses LIST_ITEM and VIEW_PROG as its bind switch cases and in getItemViewType. That matters because its old switch tested 1 and 2, and VIEW_PROG probably needs to be a compile-time constant for the case label to build. Behaviour should not change. A test should feed a list with a trailing null, plus a position past the end, and check that the returned types equal the named constants.